The `Support` class exposes the exhibitor cover image base URL under the misspelled name `ImgExbibitorCoverURL`. The name breaks the `ImgExhibitor…` pattern of its sibling fields and is easy to mistype or miss in searches. It should be spelled correctly so callers can find and use it naturally.

In `Support`, the exhibitor image base URLs are final String fields named `ImgExhibitorURL`, `ImgExhibitorLogoURL` and `ImgExhibitorHallMapURL`. The cover one is the odd one out: it reads `ImgExbibitorCoverURL`, with a "b" where the "h" belongs. Its value is fine, and so are the other URLs. Only the identifier is wrong. I am renaming it to `ImgExhibitorCoverURL` and leaving the string value untouched. This fits the wider spelling cleanup I'm doing, which also covers `j_HallMapImager`, `isConneting` and `DeteleAllOnClick`.

Since this is a public field, every reference to the old name has to be updated at the same time, or the build breaks. I still need to search the project for `ImgExbibitorCoverURL` and replace each use. I don't want to keep a deprecated alias, because that would only preserve the typo. The compiler is the real check here. A test only needs to confirm that the cover image URL still resolves to the same value as before.